Several names in the Modbus module break the usual Java style: parameters, locals and fields begin with a capital letter (DataType, DataSwap, ModbusDataType, Deadband, DataTypeList, DataSwapCellEditor). Because of this they read like type names and are easy to confuse with classes. They should use lower camel case across the module, with no change in behaviour, so the code is easier to read and passes style checks.

In this enum, the lookup methods loadToLookupDataSwap and loadToLookupDataType both take a parameter called DataType and switch on it. With the capital letter it looks like a type name, and it sits close to the real type ENodeModuleModbusDataType. I'm renaming the parameter to dataType and updating the switch to match. Parameter names are not part of a Java method's signature, so no caller has to change. The null data type behaviour stays exactly as it is: the switch still throws NullPointerException, as the Javadoc says.

The same rename runs through the rest of the module. The row information class has public fields ModbusDataType and Deadband. Renaming those does break every other file that accesses them directly, so I still need to check all of their uses. In the other files, locals named DataType, DataSwap, DataTypeList and DataSwapCellEditor are declared, some of them used inside anonymous cell editors, and need to be renamed in those places too. Nothing here has its own behaviour to test. A clean compile and the existing tests passing are the real check, and any test that reads those public fields by name has to be updated as well.